The mall order tests do not check two behaviours the user depends on. First, after the order list pager moves to the 待发货 tab and then back, the 全部 tab has to show its orders again. Second, an invoice's see and send-by-email buttons should appear on the order detail only once the order is paid, shipped and signed for (已签收), and stay hidden while it is still on its way. Both should be pinned down so neither breaks unnoticed.

The list test today opens the 待付款 tab, taps the first row and checks that the started activity carries the unpaid order's id, and there it stops. The pager probably keeps only neighbouring pages alive. Going to 待发货 at index 2 likely drops the first tab's view, so returning to index 0 rebuilds it and must load its rows again. I extend the test rather than write a new one, because the orders it created are already there. I call list(a, 2), then list(a, 0), and wait until the adapter exists and reports 2 items. The count has to be read from the freshly returned RecyclerView, not the earlier reference, since the old view may be gone.

The invoice test currently opens the detail of a freshly created order and clicks seeReceiptTV at once. That ignores the state the buttons depend on. I mark the order paid, advance it once through the stub seller endpoint, and assert that seeReceiptTV is View.GONE while it is only shipped. Then I advance again, reopen the detail, and assert that orderStateTV reads 已签收 and sendEmailTV is View.VISIBLE before the existing receipt flow continues. For this I need the android.view.View import. I still need to check that the stub's advance endpoint moves the order exactly one state per call, from paid to shipped to signed, and that the detail screen really does gate these buttons on the 已签收 state. Otherwise the assertions pin the wrong transition.